The activities (texture detail, texture download, splash, main) cast every findViewById result to its view type, even though the compiler can infer that type. These casts are redundant and raise lint warnings. They should go, with no change in behaviour.

In TextureDetailActivity's onCreate, after initScreen, the code looks up the thumbnail ImageView, the title and description TextViews, the download Button and the ProgressBar. Each lookup is wrapped in an explicit cast. Newer versions of findViewById are generic, so the target type of the assignment already fixes the return type. That makes these casts redundant noise. The same pattern shows up in TextureDownloadActivity, SplashActivity (the retry button and the subscribe/premium views) and MainActivity's ListView, so I'll clean them all in the same pass rather than leave the codebase half-converted.

I'm only dropping the casts. Variable and field declarations keep their types, so inference has a target, and the resource ids stay the same. This probably relies on a compile SDK or support library whose findViewById is generic, and I still need to confirm that. If it isn't generic, these lines stop compiling. There is no runtime difference, because a wrong id still fails with a ClassCastException at the assignment. No new test is needed. A build plus a quick launch of each screen, checking that its views still bind, is enough.